The DNS exception repository keeps its click, beacon and banner URL prefix maps in plain fields. Request threads read them while a reload may replace them, and nothing guarantees those readers see the new maps. Readers should reliably see the latest data after a reload.

The repository holds three maps, clickUrlPrefixMap, beaconUrlPrefixMap and bannerUrlPrefixMap, as ordinary non-final fields. There is also a ReentrantReadWriteLock, rwLock, though I still need to check whether every access to these fields goes through it. A reload of the exceptions file probably builds fresh maps and assigns them to these fields. If a lookup reads a field without holding the lock, the Java memory model does not promise that thread will see the new reference. It could even see a map that is only partly built.

I am making the three fields volatile instead of putting every read under the lock or switching to ConcurrentHashMap. A concurrent map does nothing to publish a reassigned reference, and taking the lock on every lookup adds contention on a hot path. Volatile is only enough if each map is fully filled before it is assigned and never changed afterwards. I need to confirm the reload works that way, and that no code mutates the live maps in place. A reader can also see the new click map together with an old beacon map during a reload; that seems acceptable here. Visibility bugs are hard to reproduce reliably, so a concurrent test should at least check that after a reload completes, another thread's lookups return the new prefixes.